The ad callback classes, IndexNotifier among them, are built on in-house function interfaces, a lambda base class and a Unit type. They cannot be passed to or from Kotlin code that expects standard function types. These callbacks should become ordinary Kotlin lambdas so both sides interoperate without adapters.

IndexNotifier currently extends runtime.BaseLambda and implements app.functions.BooleanFunction. Its invoke(Object) reads the argument as a Number, calls notifySlots() to broadcast the fixed index to every registered slot, and presumably returns app.functions.Unit. The same wrapper types are used across the ads packages: for example, NativeAdContainerHandler stores ActionFunction and BooleanFunction fields, and NativeAdLoader implements Callback2. Kotlin callers cannot hand their lambdas to these classes directly. The mapping is direct. BaseLambda becomes kotlin.jvm.internal.Lambda, BooleanFunction becomes Function1, ActionFunction becomes Function0, Callback2 becomes Function2, and app.functions.Unit becomes kotlin.Unit. The arity passed to super stays as it is.

I will swap the types themselves rather than add adapter classes. Adapters would leave two parallel function hierarchies in the code. The behaviour of invoke does not change. Every class that uses these types has to move at the same time, or the field and constructor types will stop matching. After that I want to check whether the old app.functions types are still used anywhere. A test should confirm that invoking IndexNotifier still reaches every slot with the same index and returns kotlin.Unit.INSTANCE.